On the course list screen, tapping the icon before the course header data has loaded, or when the selected tab has no matching textbook, crashes the app. The tap should simply do nothing in those cases, and it should still open the textbook link once the data is available.

The `iv_icon` click handler reads `courseListTop.textBooks!![tabIndex].link` and passes it to `CommonUtils.navigateToUrl`. `courseListTop` is probably a lateinit property that `showCourseTop` sets. If the user taps before that, reading it throws. If `textBooks` is null, the `!!` throws. If `tabIndex` is outside the list, indexing throws. The existing comment states these preconditions, but nothing in the handler checks them, and a fast tap or a slow network can break all three.

I'll guard each one and return early from the click. `::courseListTop.isInitialized` covers the lateinit case. `textBooks?.getOrNull(tabIndex)` covers both a null list and a bad index. This is lighter than disabling the icon until `showCourseTop` runs, which would also mean tracking tab changes. The comment should now say the tap is a no-op until the data is ready. A test should pin down four cases: a tap before `showCourseTop`, a tap with null `textBooks`, and a tap with `tabIndex` past the end should not crash, while a tap with a valid index should still navigate to that book's link.